The episode screen's code is hard to follow because of vague local variable names. Single letters like `s`, `p` and `d`, plus `serviceObj`, `className1`, `seekPos2` and the snake_case `toolbar_theme`, don't say what they hold. `p` even means a pending intent in one method and a playlist in another. One comment also names playlist fields that don't exist; the code reads `ownerClassName` and `ownerName`. I want descriptive names and an accurate comment so the playlist, cache and download logic can be reviewed safely. Behaviour must stay exactly the same.

Several methods in this activity use throwaway names for locals that carry real meaning. The context menu builder stores the cache status in `s` and tests it against STREAMING, DOWNLOADING, DOWNLOADED, PLAYING and PAUSED. The download-and-play branch keeps the play `PendingIntent` in `p` and hands it either to `audioCacheService.downloadFile` or to the AUTOPLAY_INTENT extra. The new-intent handler uses `p` again, this time for the playlist from `Podcast32486_PlaylistManager.getCurrentPlaylist()`. Elsewhere, `seekPos2` holds the position saved before a download, `d` holds the parsed pubDate, and `toolbar_theme` holds the resolved theme attribute.

The heaviest spot is the service-binding logic. There `serviceObj` is the playlist the `AudioService` already holds. That decides whether this screen pushes its own playlist, adopts the service's copy, or leaves a Preparing, Playing or Paused list alone. Calling it `serviceObj` hides that it is a `Playlist`. In the else branch, `className1` is just this activity's class name. The comment there refers to "activityClassName and activityClassPart", but the condition actually reads `ownerClassName` and `ownerName` from the service playlist. A reader who trusts the comment goes looking for fields that aren't there.

My plan is to rename only locals, and leave every expression, field, method call and control path untouched. The new names are `cacheState`, `playIntent`, `currentPlaylist`, `downloadSeekPos`, `parsedDate`, `toolbarTheme` and `servicePlaylist`. The class-name local becomes `activityClassName`, because it really is the activity's class name. That is also why the comment has to change: once a local is called `activityClassName`, a comment still calling a playlist field by that name would be actively misleading. So the comment will name `ownerClassName` and `ownerName`, which match the condition.

I am not touching fields, method names, public members, or the intent action and extra strings. Those may be referenced from other classes or matched by string elsewhere, and renaming them is a different, riskier job. Merging the two `servicePlaylist` declarations into one is also out of scope. They sit in separate if/else branches, exactly as the two `serviceObj` declarations did, so there is no conflict, and hoisting them would change structure for no gain.

The one real risk in a local rename is shadowing or collision. If a new name matches a field, and a later line in the same scope meant that field by its bare name, the meaning would quietly change. I still need to check that the class has no fields called `cacheState`, `playIntent`, `currentPlaylist`, `parsedDate`, `toolbarTheme`, `servicePlaylist`, `activityClassName` or `downloadSeekPos`. If any of them exists, I need to confirm that nothing after the declaration in that block refers to it. Within the blocks themselves, `playIntent` sits next to the existing `intent` local without clashing. `parsedDate` sits next to `date` and `now`, and those stay as they are. I also have to catch every use of each old name inside its scope. A missed one fails to compile, which is loud, but a leftover that resolves to an outer variable would not fail, so a careful read is needed.

No new test logic is needed, since behaviour should not move. What matters is that the class compiles and that existing behaviour holds. The STREAM menu item should still be hidden in those five cache states. The autoplay pending intent should still reach both the bound service and the DOWNLOAD intent. The seek position should still be stored before the download. Playlist adoption on service bind should follow the same rules, and an unparseable pubDate should still fall back to the raw string.